The activities look up their views through a separate ViewIds holder rather than the generated R.id constants. This indirection duplicates what Android already provides and can drift from the layouts. Every screen should resolve views directly from its layout's resource ids, with unchanged behaviour.

Right now AboutUsActivity calls findViewById with ViewIds.topbar and ViewIds.tvVersion. It sets the title to "关于我们", wires the back button to onBackPressed, and writes the fixed "V1.0" string into the version TextView. The ViewIds object sits between the code and the layout for no clear reason. It is one more place where an id can go stale. Some calls already use R.id directly, such as top_bar_right_image in IconsPickerActivity and IconsActivity, so the codebase is mixed. I want each lookup to use the matching R.id entry and the ViewIds import to go away.

The same swap applies to ThemeGuidanceActivity, FeedbackActivity, IconsPickerActivity, IconsActivity and probably other files. Only the id source changes. Titles, listeners, visibility handling and the hardcoded version text stay exactly as they are. Before deleting ViewIds, I still need to check that no remaining references to it exist. I also need to confirm that each name it exposed, like btn_submit or recycler_icons1, really exists in the corresponding layout. A quick launch of each screen should confirm that no lookup returns null.